On the statue ranking screen, picking a prefecture that has no ranked statues leaves the previous prefecture's rows on screen. Users see rankings that do not belong to the chosen prefecture, and tapping a row opens an unrelated temple. An empty result should show an empty list.

The ranking test shows prefecture 29 first, which fills two rows with 薬師寺 ranked "2位\n1件". It then shows prefecture 1, checks that the request carries the zero-padded code "01", and asserts the list still has two rows. The row tapped afterwards is therefore a leftover from prefecture 29, and the detail check for temple 11 passes only because of that. The test is pinning the stale behaviour. The fragment probably only rebuilds its rows when the response has entries, or it skips clearing them when the result is empty. I need to check that in the fragment and make every response replace the list, including an empty one.

In the test I show prefecture 1 first and assert the "01" request and zero rows. Then I show 29 and keep its exact request map, the two rows, the rank and name texts, and the click that leads to detail 11. That way the click lands on a real row. I am not asserting zero rows after leaving 29 because the click needs populated rows at the end. A separate test may still be needed to cover clearing when switching from a populated prefecture to an empty one.